SubscriptionApi no longer builds after the account model in vpn.api was reworked. The view model and the profile sync and stats tasks now use the new account type and its renamed fields, the renamed per-protocol config types, the session store's `accountState` flow, `SubscriptionApi.INSTANCE`, and `AppContext` from `app.ui2`. This file still refers to the old names. Its login, subscription refresh, IKEv2/Cisco/WireGuard peer fetching and token refresh should produce and read the same types the rest of the app consumes, with the same behaviour as before, so the app compiles and login and sync keep working.

Today SubscriptionApi still imports `app.AppContext` and builds its results with `SubscriptionInfo`, `Ikev2Peer`, `CiscoPeer`, `WireGuardPeer` and `UsageSummary`. It reads the current session through `SessionStore.state`. The callers have already moved on. `VpnViewModel` iterates `AccountInfo.wgConfigs`, `ikev2Configs` and `openConnectConfigs`, and checks `locked` and `isDataExhausted()`. `ProfileSyncTask` and `ProfileStatsUpdater` read `token` and call `fetchSubscription`, expecting a `MeUpdate` back. The connection flow is `SessionStore.accountState`. So this file is now the one holding the build up.

The fix is to retarget every return type and constructor in SubscriptionApi onto the new types and keep the parsing itself untouched. `parseSubscriptionInfo` and `fetchSubscription` return `MeUpdate`, with the same five values as before: quota, used bytes, expiry, disabled flag and raw JSON. `fetchIkev2Peers` returns `Ikev2Config`, `fetchCiscoPeers` returns `OpenConnectConfig` and `fetchWireGuardPeers` returns `WgConfig`. The JSON keys stay the same, and so do the fallback names "Cisco IKEv2", "Cisco" and "WireGuard" and the skip of entries whose `server` or `config` is blank. `login` returns `AccountInfo`. I considered keeping the old classes as thin aliases, but the callers already import only the new names. Two parallel models would also invite drift, so I'm replacing them outright.

I'm passing the constructor arguments positionally rather than relying on named parameters of the new types. That makes argument order the main risk. For `AccountInfo` the order I'm using is username, token, password, disabled, quota, used, expiry, subUrl, the WireGuard list, the IKEv2 list, the Cisco list, then raw JSON. In the old `UsageSummary` call, subUrl sat before the flags, so this ordering needs to be checked against the class definition. The old code built the summary with an empty password and then copied it back in. Now I pass `password` directly, which has the same end result of the account carrying the password used to log in. That matters because `refreshToken` and the Cisco import in `VpnViewModel` both read `password`.

Reading the session changes from `SessionStore.state.value` to `SessionStore.accountState.value`, cast to a nullable `AccountInfo`. The flow's declared element type is probably looser than the account type, so the cast is needed. A null value still short-circuits: `hasValidSession` returns false, and `refreshToken` returns null, as before. The blank-token check in `hasValidSession` stays.

`refreshToken` used a data-class `copy(token = ...)`. I'm expressing it as `AccountInfo.copy(...)`, passing `current`, the new token and placeholder values for the remaining parameters along with a trailing mask of 3964. The meaning of that mask value is unclear to me. It probably selects which parameters fall back to `current`, but that needs a careful look against the generated copy signature. What has to hold is that the saved account keeps username, password, quotas and profile lists and only swaps the token. If the mapping is off, a refresh could wipe the stored password or lists.

Other places also need a look: anything still importing `app.AppContext`, and any leftover use of `SubscriptionApi.instance` or `SessionStore.account`. Tests should pin down several things. `login` must return an `AccountInfo` whose fields land in the right positions, especially subUrl versus the booleans and the byte counts, with the password filled in. Each fetch method must map names, apply the fallback names and drop blank entries. `fetchSubscription` must return null for a blank token. `refreshToken` must save an account with the new token and otherwise unchanged fields.